Several onboarding screens are exposed inconsistently, which makes the destination router hard to read. The actual body type screen, both weight screens, the chart screen and the tags screen are reached through holder objects with generic names (ScreenComposables, WeightUnitComposables, OnboardingScreens, BodyScreenContent) or through a lowercase function. A name clash also forces one branch to spell out a full package path. Each of these screens should be a plainly named, top-level composable that the router calls directly. The weight-with-BMI and plain weight screens must be easy to tell apart, and every onboarding step must still render the same screen.

Right now `renderDestination` switches on `OnboardingStep` and dispatches to screens in several styles. `ACTUAL_BODY_TYPE` goes through `BodyScreenContent.BodyScreen`. `USER_FIELD_WEIGHT_B` and `USER_FIELD_TARGET_WEIGHT_B` go through `WeightUnitComposables.ScreenLayout` and `ScreenComposables.ScreenLayout` from `app.onboarding14`. `CHART_B` uses `OnboardingScreens.OnboardingScreen`, and `TAGS` calls a lowercase `screenContent`. Two screens both called `ScreenLayout`, inside objects with vague names, say nothing about which one shows the BMI. Because `app.onboarding14.ScreenComposables` is imported, the `UNFORTUNATELY` branch has to write `app.ui6.ScreenComposables.ScreenContent` in full to avoid the clash.

I'm going to move these screens out of their holder objects and into top-level composables in their own packages, with names that say what they are. The weight screen in `WeightUnitComposables` becomes `OnBoardingWeightWithBmiScreen`. The one in `app.onboarding14.ScreenComposables` becomes `OnBoardingWeightScreen`. The chart screen becomes `BuilderContent`, the tags entry point becomes `ScreenContent` with Compose-style capitalisation, and the body screen is imported directly as `app.onboarding.body.BodyScreen`. I could keep the objects and only rename their members, but the object names would still collide and still mean nothing. Top-level functions match how the router already calls `AgeScreen`, `UnitsScreen` and `ProductsScreen`.

Once `app.onboarding14.ScreenComposables` is no longer imported, the `UNFORTUNATELY` branch can use the short `ScreenComposables.ScreenContent`. That only compiles if `app.ui6.ScreenComposables` is imported somewhere in this file. The import block I'm touching doesn't add it, so I still need to check whether it is already imported further down or whether I have to add it. Otherwise the name either won't resolve or will quietly bind to something else. I also need to make sure the new top-level `ScreenContent` from `app.onboarding.tags` doesn't clash with other bare `ScreenContent` references. Those other calls are all qualified (`ComposeScreens2.ScreenContent`, `ScreenComposables.ScreenContent`), so they should be fine.

Most of the work is in the other files. Each of those packages has to define the new top-level functions with the same `destination.data` parameter the router passes today, and the old objects have to go. Any other callers, such as previews, other flows or tests, probably still use the old object-qualified names and will need updating. A project-wide search for `WeightUnitComposables`, `OnboardingScreens` and `BodyScreenContent` should find them.

Behaviour should not change. A test, or at least a UI check, should confirm that each of the affected steps (`ACTUAL_BODY_TYPE`, `USER_FIELD_WEIGHT_B`, `USER_FIELD_TARGET_WEIGHT_B`, `CHART_B`, `TAGS` and `UNFORTUNATELY`) still renders the same screen as before. The most important check is that the two weight steps haven't been swapped: the BMI variant must stay on `USER_FIELD_WEIGHT_B` and the plain weight screen on the target-weight step.